Joining a study room is requested from the "my room" bottom-sheet dialog (RoomMyDialog), but the join response handler is still bound to the room fragment. The join result's error and success handling should run against the dialog that actually sent the request.

Right now RoomJoinCallback holds a RoomFragment. Both onError and onSuccess read that fragment and return early when getContext() is null, which treats a detached fragment as "skip the UI work". RoomMyDialog now enqueues the join request via api.findRoomByUserId. In that call site it passes this, a RoomMyDialog, so the callback has to take the dialog instead. The rank callback is already being moved over to RoomMyDialog in the same way, so I do the same here rather than keep a fragment reference or add an adapter.

I change the field, the constructor parameter and the two local copies to RoomMyDialog. I keep the null-context guard. It relies on the dialog's getContext(), which probably behaves like a fragment's once the dialog is dismissed, but I should confirm that. Other places that construct this callback with a RoomFragment probably still exist and need updating. Any later UI access in onSuccess through fragment.views also needs checking against the dialog's view holder, since the rank callback shows the dialog's view names differ from the fragment's. A test should check that a callback built with a RoomMyDialog whose context is null does nothing on error or success.